The boarding points sorted by distance come out in the wrong order: a stage 10 km away can be listed before one 2 km away. Tapping a stage in the sorted list may also pick a different stage than the one tapped. The nearest stages should come first, and a tap should select the stage that was tapped.

Each entry in distanceList is a string that starts with the distance, then "#", then the rest. `distanceList.sort()` compares these strings character by character. So "10.2#…" sorts before "2.5#…", and the later matching step builds sortedBoardingPoint in that wrong order. I'll sort by the part before "#", parsed with toDouble. Parsing each entry as a number is better than padding the strings, and it keeps the entry format as it is. The prefix should always be a number built from the computed distance, though I still need to check that. A prefix that isn't a number would make toDouble throw.

The second problem: when sortedBoardingPoint is not empty, a new BoardingPointsAdapter gets the sorted list, but boardingPointsList still holds the old order. The click handling probably indexes boardingPointsList by the tapped position, so a tap picks the wrong stage. I'll assign sortedBoardingPoint to boardingPointsList before building the adapter. When nothing matched, the original order is shown as before. A test should check both things: that a stage more than 10 away comes after a nearer one, and that tapping a row selects that row's stage.